The search screen's code uses unclear names: the row renderers call their list `result1`, and the view model uses names like `title2Delegate`, `rank3` and `tipsDelegate`. Anyone reading it has to guess what each field holds. Rename them after what they contain, with no change in behaviour.

SearchPageActives holds a SnapshotStateList<GameInfoVo> named `result1`. It indexes into the list to draw a SearchResultActive, then adds a SearchDivider whenever `index < result1.size - 1`, so the last item gets no divider. The name says nothing about what the list is. It also doesn't match the view model, which already exposes `results`. The class also declares a redundant `constructor` keyword. SearchPageGames and SearchPageCards share the same `result1` field, and SearchVM carries numbered names (`title2`, `rank2`, `title3`, `rank3`) plus `*Delegate` suffixes on plain state holders.

I'll rename the field to `results` and drop the bare `constructor` keyword. The bounds comment and the divider condition stay the same in meaning. I'll apply the same renames to the sibling row classes and the view model. Any call site that uses the old names, such as the screen's composables reading `title2Delegate` or `tipsDelegate`, still needs checking and updating. Nothing functional changes, so no new test is needed. An existing check that the final item has no divider should still pass.